The subscription profile's section header takes a second text argument, but the header never shows it. Only the first status text appears next to the title, so any secondary status a caller passes in is silently dropped. The header should also display that second value when it is present and not blank, and it should update when that value changes.

Today `SectionHeader` lays out a row and conditionally renders `StatusText(str, ...)`. The `str2` parameter is accepted but never read. Because of that, the changed-flags word `i2` only records whether `str` changed, in bits 4/2. The skip check masks with 131, so a change in `str2` alone would not trigger recomposition even after I start rendering it. I need to fold `composer4.changed(str2)` into `i2` using the next slot's values, 32 and 16. I then widen the mask to 147 with expected value 146, so a differing `str2` forces execution.

For rendering, I'll mirror the existing `str` branch. If `str2` is null or `StringsKt.isBlank`, I open and close an empty replace group. Otherwise I open a group and call `StatusText(str2, null, composer4, (i2 >> 3) & 14)`, shifting the `str2` flags into the first-parameter position StatusText expects. Each branch needs its own distinct group key so the slot table stays stable when `str2` toggles between blank and non-blank. It goes right after the `str` block and before `endNode`, inside the row. A test should check three things: a blank or null `str2` shows nothing extra, a non-blank `str2` appears after the first status, and changing only `str2` updates the displayed text.